When the person-works response comes back without a "list" field, the home screen's parsing crashes with a null pointer exception. Instead, a response with no list should just produce no work items, so the page renders empty rather than taking the app down.

In HomePresenter, the person-works parsing reads totalCount and currPage with fastjson's getIntValue. That call yields 0 for a missing key, so a bare response already degrades to page 0 of 0. The list is handled differently: getJSONArray("list") returns null when the key is absent, yet it is stored in a non-null JSONArray. Kotlin treats the platform type as non-null there, so the missing list throws before toJavaList is even reached. The data variable is already declared nullable and iterated with data?.forEach, so the later code is ready for an absent result.

The fix is to make list nullable and call toJavaList through a safe call. That lets a missing list flow into the existing null handling, and no empty-array default is needed. A test should feed a response with counts but no "list" and confirm it does not crash and builds no PersonWorkItem. A normal list should still map one item per entry.